Unbinding a QQ or WeChat account from the mine settings screen no longer fits the response type that the unbind request's transform now emits. The unbind call should compile again and, on success, still remove the matching third-party account locally.

In MineSetting the unbind flow maps "qq" to "QQ" and anything else to "WECHAT", calls unbind3rd with the current user id, composes through ApiTransform<Map>, and subscribes with an HttpObserver<Map> whose onNext expects a bare Map. The transform's output type has probably changed so that it hands the wrapped response to subscribers rather than unwrapping it. FansHolder's follow and unfollow calls are being loosened to a diamond ApiTransform with an HttpObserver<Object> for the same reason, so this observer no longer lines up with what the chain delivers.

I could switch this call to ObjTransform, which the new activities use when they want the inner data, but onNext never reads the payload. It only calls super.onNext and then removeThirdAccount(type). So I keep ApiTransform and type the observer as HttpObserver<ObjResponse<Map>>, which needs an import of ObjResponse. A test should check that a successful unbind removes the right account type and that an error leaves it bound.